The teacher authentication screen no longer compiles. It still uses old field names on the photo picker dialog and the image dialog. The screen needs to build again while keeping its behaviour: photos are picked without cropping, and the criterion example image still appears.

When the fragment builds its FZPhotoPickerDialog, it sets `isCrop = false`. When it first opens the example dialog, it sets `imageRes` on a new FZImageDialog. The picker dialog now gates cropping on `cropEnabled` in its result handling, so `isCrop` is a stale name. `imageRes` is probably stale in the same way, since FZImageDialog likely now exposes `imageResource`. I still need to check that class to confirm. The fix is to point both assignments at the current names and not bring back the old fields as aliases.

The picker now also has `isNeedCrop`. Setting either it or `cropEnabled` to false skips cropping. I set `cropEnabled`, because it is the primary flag and the direct counterpart of the old one. I leave `isNeedCrop` at its default of true. I also need to search the project for any other callers still using `isCrop` or `imageRes`. A test should check three things: the project compiles, a photo taken or chosen on this screen is returned without cropping, and tapping the criterion entry still shows `child_class_pop_img_criterion` from the dialog that is built once and reused.